The `@Preview` composables for the slot results screens sit in the same source files as the production composables `SlotsShowResults`, `SlotsShowResultsFixedHeight` and `SlotShowResultDraw`. This mixes fixture data (fake spins, sprite loading, hard-coded `SlotResult` values) with shipping UI code. I want the previews kept apart from the production files so those files stay focused, while the Android Studio previews keep working exactly as they do now.

This file holds `SlotsShowResultsFixedHeight`. Below it are two private previews, `Preview` and `PreviewFixedHeight`. Each loads `slots_chars.png` through `loadSprites`, builds a fake `SlotResultSpin` with one line of A–E symbols, and renders the results composable inside `MBAppTheme` with `slot3SlotTheme`. The `SlotShowResultDraw` file has the same arrangement with its `PreviewLine` and `Preview`. I plan to move both previews unchanged into a separate file in the same `com.belbetec.game.slots.screen.results` package. Because they stay in that package, they can still call the public composables directly. Their bodies stay identical, so the rendered output does not change. The other option was to wrap them in a flag or a debug-only source set, which means more machinery than this needs.

After the move, this file probably has imports that nothing uses, such as `Preview`, `LocalContext`, `loadSprites`, `map`, `MBAppTheme`, `Date` and maybe `BigDecimal`. I still need to check each one against the code that remains before I drop it. The new file needs its own imports for `SlotResult`, `SlotsGameType`, `CurrencyViewCurrency` and the sprite helpers. Each file keeps its own private `Preview` name, and that is fine because private top-level declarations in different files don't clash. Next to this work, the draw file switches `CurrencyViewCompose` from `iconTint` to `color`. There are no behavioural tests to add. The real check is that the module compiles and that both previews still render in the IDE.